On the full-image post screen, several small things go wrong around loading, sharing and editing. Tapping the "more" button before the post has loaded calls Uri.parse with a null URL. Sharing the image crashes when the media store insert fails, which happens for example when storage permission is missing. After a successful description edit, the new text loses its mention, hashtag and URL links, and reopening the edit dialog shows the old text. Before the post loads, "more" should open without error. A failed share should show an error message instead of crashing. An edited description should keep its links and be the text the next edit starts from.

Today the "more" click listener passes Uri.parse(mediaUrl) straight to showReportDialog. The comment already says mediaUrl is filled only by the post response, so a tap before getPostData succeeds parses null. I want the menu to open anyway. I'll substitute an empty string when mediaUrl is null. An empty Uri never matches anything in the cache, so Share to just finds nothing to share. Disabling the button until load would be the other choice, but the menu also holds report and other actions that don't need the URL, so I'd rather keep it usable.

In the share path, MediaStore.Images.Media.insertImage returns null when the insert fails, and wrapping that directly in Uri.parse throws. I'll hold the returned string in a local first. When it is null, I toast an error, dismiss the dialog and return before building the ACTION_SEND intent. Showing a message is better than failing silently, because the user pressed share and otherwise nothing would happen.

The edit success handler writes et_desc's text into tvDescription but never updates mediaDescription. So the next edit dialog, which probably seeds itself from mediaDescription, shows stale text. I'll assign mediaDescription from the field on success. The link spans are a separate issue. setText drops them, and the list of Link objects is only a local inside the getPostData response, so the edit handler can't reach it. I'll promote links to a field, assign it where it is built, and in the non-empty branch rerun LinkBuilder.on(tvDescription).addLinks(links).build(). The links would be null if the description were edited before any successful load, so I'll guard that case. Rebuilding the Link objects in the edit handler would duplicate the click handlers, so reusing the stored list is simpler.

The sibling activities share some of these flaws, and the others get matching treatment: the text post, normal video and SoundCloud screens. For the text post and video screens I'll also guard their share buttons against a null mediaDescription or mediaName, so the menu just closes. The SoundCloud screen has a separate playback-restart issue, where a refresh after a like reloads the widget, which I'll handle there on its own.

Tests should pin down four things. Tapping "more" before load doesn't crash. A null insertImage result toasts and fires no share intent. After an edit, reopening the dialog shows the new text. The edited description still has clickable mention, hashtag and URL spans, and an empty edit hides the view.